When a notification is rescheduled with the same id, for example notice 7 rescheduled with a new title, the alarm still fires with the old content. Rescheduling should deliver the latest title, text and extras, so that players see current information and not stale text.

AlarmUtil builds the PendingIntent for an alarm with PendingIntent.getService, or with getBroadcast in the other branch, using request code iPId and flags of 0. A comment says IsUseService always returns true, so in practice it is the service path. With flags 0, Android hands back the PendingIntent already on record for the same request code and an equivalent intent, and it keeps that record's old extras. The new NotifyObject data carried in the intent extras is therefore dropped, and the alarm shows the earlier notification. Passing FLAG_UPDATE_CURRENT keeps the existing PendingIntent but swaps in the new extras.

I apply the flag to both branches so they stay consistent. FLAG_CANCEL_CURRENT would also work, but it invalidates a PendingIntent that a caller may still hold, and updating in place is enough here. It is probably worth checking whether any target SDK needs FLAG_IMMUTABLE as well. The test should schedule notice 7, fire it, reschedule it with title "Energy again", fire the next alarm, and assert that notification 7 carries the new title.